The web view's offline resource serving, which answers requests from files stored on the device, currently lives in the class named for analytics, alongside the WebView preloading switch. That makes the analytics class hard to read and hard to grow into real event tracking. I want local resource serving and the preloading switch in their own helper, with analytics left for event tracking only. The web views and the preloader should behave exactly as before. Separately, the domain whitelist check in the web view should be governed by the whitelist manager's enable switch.

Both shouldInterceptRequest overloads in BlueWebView, and their copies in ShopBBWebView, call Analytics.isEnabled, Analytics.lookupLocalPath and Analytics.interceptRequest. If a local path exists and a non-null response comes back, that response is returned. UrlPreloader also stores its once-read webview_multiplex_enable value in a static field on Analytics. None of this is analytics. Analytics is also meant to provide event tracking through getInstance().trackEvent, which a small event reporter will use, so the resource code should leave it.

I am moving the three methods and the multiplex field into a dedicated final helper and pointing every caller at it. I am not renaming or wrapping the old entry points. Keeping the same signatures and returns lets the call sites keep their control flow: no local path, or a null response, still falls through to the network, and the try around interceptRequest stays as it is. Every caller has to move in the same change: both web views, in both overloads, and UrlPreloader. Any other reference to the old methods still needs a look.

In handleDomainUrl, the gate now reads the manager's enable field instead of checkDisabled. When the manager is not enabled, or domainConfig is null, domainType is 0. Otherwise the whitelist lookup runs as before. Tests should check three things. A URL with a matching local file is served from that file. A URL without one, or one whose path contains "..", returns no local response. handleDomainUrl sets domainType to 0 when the manager is disabled or has no config.